The generated binding classes still declare their constructors with an opaque component type, c.l.e_2, and build their click listeners through an unclear helper call, e.b.a.a.a_2.a. That makes them hard to read and to maintain. They should take the standard androidx.databinding.DataBindingComponent and create their indexed click listeners in the same readable way the rest of the code already does.

CardItemBindingImpl's public and private constructors both take a c.l.e_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings and then to the base binding. The listener comes from e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1). Judging by its arguments, that call probably sets the binding as a tag on the root view and also returns a listener for callback index 1 that points back at this class. Neither name says what it does. CheckoutBinding3 already builds its second listener with new IndexedClickListener(this, 2), so I'll follow that pattern for this one.

I'll change both parameter types to androidx.databinding.DataBindingComponent. I'll split the helper call into two steps: setRootTag(root) keeps the root-tag side effect, and new IndexedClickListener(this, 1) creates the listener. The call order has to stay the same, so I'll put both before invalidateAll(). I still need to confirm that IndexedClickListener dispatches to the method named by the IndexedClic… interface with the same index. The other bindings need the same edit, including the text setter calls in LanguageLayoutBindingImpl. A test should check two things: a click on the card reaches the callback with id 1, and the root view still resolves to this binding.